The product details screen has no way to show the products the user has looked at before. When someone opens a product from a list, they see its name, price and size rows with cart quantities, but no "Recently viewed" section. We want the details screen to show a widget titled "Recently viewed" that lists the products the user viewed, loaded from the server's recently-viewed data. This helps shoppers get back to items they were comparing. The instrumented product-details tests should cover this, and their class description should mention it.

The details tests today open a product through FeedActivity, bring up DetailsFragment and check the name, price, size rows, add-to-cart and image zoom. Nothing on that screen loads or shows previously viewed products, and nothing in the test suite expects it. The wanted feature is a widget list hosted inside the details screen. Its first content widget is titled "Recently viewed" and its RecyclerView is filled from a recently-viewed.json request. The screen-side wiring lives in other files and still needs a look: the details fragment attaching a child fragment tagged "WidgetListFragment", and the repository call that fetches the data.

I plan to reuse the existing widget machinery rather than build a one-off recently-viewed view. WidgetContentFragment and WidgetsFragmentBinding already exist, and reusing them keeps the title and RecyclerView layout the same as elsewhere. The test then only needs two facts: the tag of the host fragment, and that the widget is a WidgetContentFragment. Finding it means searching the host's child fragment manager for a WidgetContentFragment whose view exists. The widget attaches asynchronously and may not have a view yet, so the lookup returns null in that case instead of throwing.

The test should open "cotton-saree-red" and use DetailsTests.await to poll until the widget's adapter reports exactly one item. That one item is probably the product just opened, or a single entry in the server fixture. It should then assert the title text is "Recently viewed". It should also check TestServer.log for a recently-viewed.json request that returned 200, which pins down that the server was asked for the data, though not that the listed item came from that response. The class Javadoc gains a mention of the viewed-products list.